Several classes have a private helper named checkOrderId that checks nothing. It only posts an UNKNOWN_ERROR SaveLogEvent to record an order id. The misleading name makes callers think a validation happens. The helper should be renamed everywhere so the name says what it does.

In SendCodeFragment, checkOrderId(msg) builds a SaveLogEvent with the UNKNOWN_ERROR type and the message. The comment there says it is logged only to record the order id. It is called from the toOrderPage path after the orderId is stored in shared preferences. OrderInfoModel, ChargePresenter, CustomServiceEvent, BranchVehicleBookDetailPresenter, ReservationOrderCardViewImpl and SliderPresenter each have their own private copy with the same misleading name. One comment even says "despite its name, this checks nothing." I could pull these copies into one shared utility. The smaller step is to rename each private copy to logOrderId in place, with bodies, message text and call order left as they are. That keeps this a pure naming change. I'll drop the "despite its name" wording where it appears.

Because the methods are private, each rename only touches its own class. Every call site has to change with its method or that class won't compile. I still need to search the project for any remaining checkOrderId references in the classes not yet covered. A test, if any, should confirm that the same SaveLogEvent, with the same type and message, is still posted on the default EventBus.